The update-check coroutine is hard to read and maintain because it is written against short, unclear helper names for its coroutine base class, continuation and scope types, suspension marker, result helpers and null checks. Nobody reviewing the update flow can tell at a glance what these do. I want this class, and the other coroutine bodies written the same way, to use the standard Kotlin coroutine and runtime types directly, so the code says what it does. The manifest checks, the download checks and the returned results must behave exactly as they do now.

Right now FetchCoroutine extends Cy0 and implements WF. It takes a gr as its continuation, casts its scope to Wr, and stores Xr.COROUTINE_SUSPENDED in a local. It calls QQ.w on the incoming result, QQ.g to wrap a Throwable, FN.t to null-check optString and toLowerCase results, FN.m for equality, and tests instanceof cm0 to spot a failed result. Read together, these are clearly the suspend-lambda base class, Function2, Continuation, CoroutineScope, CoroutineSingletons, ResultKt.throwOnFailure, ResultKt.createFailure, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual and Result.Failure. AG0.a is the Unit value passed to invokeSuspend. The names themselves say nothing, so every reader has to work this out again.

The fix is to write the class against the real types: extend SuspendLambda, implement Function2<Object, Object, Object>, and take and return Continuation in the constructor and in create. invoke casts to CoroutineScope and Continuation and calls invokeSuspend with Unit.INSTANCE. invokeSuspend uses CoroutineSingletons and ResultKt. I could wrap these in local helpers with readable names instead, but that adds a layer that only repeats the runtime. The sibling coroutines (FileSiblingsLoader, MiniResizeAnimator, OverlayPositionCoroutine) are moving to the same names in the same pass, so using the runtime types directly keeps them consistent. I leave Ww0.m0 and dm0.a as they are for now. Their meaning is less certain, and I would rather not guess and risk changing behavior.

The logic must stay exactly the same. The signature is still verified before any manifest field is read. An equal version still counts as up to date. The download URL still goes through requireTrustedHttps before downloadPackage. A size of zero or less, or a sha256 that, once trimmed and lower-cased in Locale.ROOT, does not match [0-9a-f]{64}, still throws the same message. A package-info lookup that throws still becomes a failure value, then null, then a rejection. A package-name mismatch or a null versionName still deletes the downloaded file before throwing. The outer catch still wraps the throwable with createFailure and pulls the error out through dm0.a.

There are a few details to check. Unit.INSTANCE has to resolve, so I need to confirm there is a Unit import or that the name is already reachable. Result.Failure is internal in Kotlin, but from Java it is the nested class, and instanceof on it should compile the same way the old cm0 check did. Intrinsics.areEqual handles null on either side, which the versionName branch depends on. checkNotNullExpressionValue keeps the same message strings, so any null-check failure reads the same.

Other parts of the project also need work. Wherever FetchCoroutine is built and started, the caller passes a continuation typed as gr today and probably needs to pass a Continuation instead. Any code that checks the return value against the old suspended marker needs the same change. The other coroutine classes get the same treatment, and after that the old short-named types may have no remaining users. I still need to check that before removing anything.

Tests should pin down behavior rather than names. An equal manifest version gives UpToDate. A non-positive size or a bad sha256 comes back as a Failure2 value rather than an exception. A package whose packageName or versionName does not match is rejected and its downloaded file is deleted. A fully valid manifest gives a ReadyUpdate with trimmed version and release notes and the declared size. Beyond that, the code just has to compile against the real coroutine runtime.